The OSA report router no longer matches the current filters screen and bottom-sheet APIs. The filters screen's argument now uses different field names, and its apply action hands back the single chosen FilterItem rather than a whole FilterCategory. The sheet config has also renamed its expand-state setting. The router's filter callback still expects a category, so the chosen filter cannot reach the OSA screen. I want the router brought in line with these APIs, keeping its current behaviour: the filter list, SKU viewer and miss-reasons sheets all open fully expanded, and the picked filter reaches the caller.

Today the router keeps a filterListLauncher built with launcherForFragment and relies on inference for its argument and result types. The filter-list and SKU-viewer Configs set initialExpandState = ExpandState.IS_EXPANDED. navigateToFilterScreen takes an onApplyFilterAction of type (FilterCategory<BaseFilterItem>) -> Unit. It builds ReportFiltersContract.Argument with filter, selectedFilterId, isSelectable and onApply. The miss-reasons launcher is created fresh on each call and its Destination is returned. It also has no explicit types. The Argument constructor and the Config parameter have both moved on. The Argument now takes filters, selectedFilterId, isSourcePalomna and onApplyAction, and its apply action yields a FilterItem. Config now calls the setting expandState.

I am updating the call sites to the new names rather than adding an adapter that turns a FilterItem back into a category. Such an adapter would hide the real change in what the screen returns. So onApplyFilterAction becomes (FilterItem) -> Unit. I am also giving launcherForFragment explicit type arguments: ReportFiltersContract.Argument with FilterItem for the filter list, and MissReasonsContract.Request with TelranexMileVioWithReplace for miss reasons. This pins the result types so a future contract change fails at the launcher and not silently downstream. The OOS, POSM and PE routers get the same treatment. isSelectable now feeds isSourcePalomna. That name is unclear to me, so I will check that it carries the same meaning. The miss-reasons sheet passes ExpandState.IS_EXPANDED positionally to Config, so the rename should not touch it.

The OSA contract's Router.navigateToFilterScreen signature and its presenter callers probably need the same switch to a FilterItem callback. Those still need a look. The filter result still arrives only through the callback, and the Destination that launch returns is dropped. A test should check three things: the callback receives the exact FilterItem chosen, selectedFilterId passes through unchanged, and the filter list and SKU viewer sheets open expanded.